When the chat screen is already open and a new chat intent arrives, for example from a notification, it decides whether to reuse the current conversation by comparing the stored topic against the intent's "userId" extra. These two values are not the same kind of identifier, so the check almost never matches. The screen then closes and reopens even for the same conversation. Reuse should happen exactly when the incoming intent targets the same conversation topic the screen is already showing.

Right now `onNewIntent` reads `userId` from the intent and compares it with `subject`. But `subject` is a full topic string built from the chat type and its participants or ids. A bare user id will essentially never equal it, so the activity finishes and restarts on nearly every new intent. The only way to compare like with like is to derive a topic from the incoming intent the same way the activity derives its own. For transfer chats that uses `getAidTransferSubject` with the from/to user ids and the transfer id. For question chats it uses `getIssueSubject` with the from-user, the doctor team id from `YdbAppSharePre`, and the issue id. Group chat uses `getGroupSubject` with the team id, and everything else falls back to `buildSubject` with the to- and from-user objects.

I put this in a separate method and note that it has to stay consistent with `getIntentData`. I still need to check that `getIntentData` really uses these same extras and the same order of from/to users. If they drift apart, the comparison silently breaks again. A null or missing type falls through to the default branch. That is probably right, but it depends on missing user extras not making `buildSubject` throw.

A test should show two cases. An intent for the current conversation of each type should reach `super.onNewIntent`. An intent for a different topic should finish and restart.